The main zone screen hard-codes its colours as signed decimal integers such as -8738571 or 726326912. Nobody can tell from these what colour or transparency a button, message or status chip has, or that several places share the same accent. The config button also passes the parent-screen label as a raw translation key string, and some spots spell out java.util types in full. I want this screen easier to read and keep consistent, with colours visible at a glance as ARGB, while everything looks and behaves exactly as it does now.

Right now GuiZoneMain passes colours to action, actionButton, setMessage, the config button's accent and the Chip records as plain decimal ints. They are correct at runtime, but to a reader -495247 and -11870592 mean nothing. They also hide the palette. The same red is used for every error message and for the clear-zone button. The same green is used for the tool toggle, the config accent and the active state chip. The same blue is used for split, zone list and the placement chip. None of that shows in the source.

I'll write every one of these literals as a 0xAARRGGBB hex value. Each maps exactly to the same bits. -8738571 is 0xFF7AA8F5, -495247 is 0xFFF87171, and -1711276033 is 0x99FFFFFF. -11870592 is 0xFF4ADE80, -9967367 is 0xFF67E8F9, and -340971 is 0xFFFACC15. The chip fills and edges also carry alpha that matters. 726326912 is 0x2B4ADE80, 318767103 is 0x12FFFFFF and -1941250432 is 0x8C4ADE80. 452984831 is 0x1AFFFFFF, 947562741 is 0x387AA8F5 and -1938118411 is 0x8C7AA8F5. Written in hex, the alpha byte of each chip fill and edge finally becomes visible, and so do the shared RGB bases. Because Java int hex literals above 0x7FFFFFFF wrap to the same negative values, this is a purely lexical change with no visual effect.

I could pull these into named constants, in this file or in Theme. But that is a bigger refactor, and it would mean choosing names and a home for them across other screens. This is meant to be a readability pass on one file. Hex literals already make the shared colours obvious, and they leave room to name them later. The verify chip already derives its fill and edge through Theme.alpha from the base colour, and I keep that form, changing only how the base is written.

The config button passes "zonefocus.gui.parent.zones" as a bare string to GuiZoneFocusConfigs.open. I'd rather reference GuiZoneFocusConfigs.ZONES_BACK_LABEL so the key lives with the screen that consumes it and cannot drift. I need to confirm that this constant exists, is accessible from here, and holds that same key. Otherwise the back label on the config screen would change. In pickPlacement and chips, the fully qualified java.util.List and java.util.ArrayList become the simple names. I need to make sure both are imported in this file, and that no other List type, such as an AWT one, is imported in a way that would clash.

There is one edge case in the colour work. The sub-region and from-Litematica buttons and the inactive chip use 0x99FFFFFF, a semi-transparent white. I must keep the 0x99 alpha, not make it opaque. In the same way, the chip fills at 0x12 and 0x2B alpha must stay faint. A slip in any alpha nibble would be the easiest regression to miss.

Since behaviour should be identical, a test, or a quick check in a scratch class, should pin each old decimal against its new hex value with assertEquals, including the signed ones. The test should also confirm that the config screen still opens with the zones back label. Visually, the main screen should render the same button accents, red error messages and the three chip states: active or inactive zones, a selected placement, and verify highlighting on.